The task management list never reacts when tasks change on other screens, for example after a task is taken or finished. It keeps showing stale entries until the user refreshes by hand. The list should update on its own, and a closed screen should stop listening.

The activity already has `registerBroadcast()`. It builds an intent filter and a `broadcastReceiver` and registers them with `LocalBroadcastManager`. Probably nothing ever calls it, so the broadcasts the task screens send go unheard here. There is also no matching unregistration. I will call `registerBroadcast()` during setup, next to the list and adapter wiring and before the refresh listener and the first refresh. That way the receiver exists as soon as the screen can show data. I will unregister it in `onDestroy`.

I prefer the create/destroy pairing to onResume/onPause. The broadcasts are most likely sent while a detail or finish screen sits on top of this one. Pausing the receiver then would drop exactly the updates we want. Without the unregister call, each destroyed instance would stay reachable through the manager and could still react. `broadcastReceiver` is only assigned inside `registerBroadcast()`, so it must run before `onDestroy` can use it.

A test should open the screen, send one of the filtered actions, and check that the list reloads. It should also check that after the activity is destroyed, the same broadcast has no effect.